Two problems on the poster share screen. First, the invite line is wrong when the user has no nickname: it shows only the phone number, without the "邀请你加入拼团" suffix. When a nickname is present, the suffix does appear. The line should always read "<name>邀请你加入拼团", using the mobile number as the fallback name. Second, the QR code on the poster is built before the ssg_id request returns. It stays on the old or empty group id, so scans can land on the wrong group. The QR should reflect the ssg_id once it arrives.

The text for tvInvite is built with a ternary whose else-branch is `nickname + "邀请你加入拼团"`. The concatenation binds only to the nickname branch, so when nickname is empty the text is just the mobile number. The fix is to parenthesize the whole ternary and append the suffix to whichever name it picks. For the QR code, the screen builds a ShareParams from ShareConstants.SSG_ID during setup and renders it. Meanwhile the ssg_id request's onSuccess only assigns ShareConstants.SSG_ID = data.ssg_id and never touches the image. That leaves the poster encoding whatever SSG_ID held before the response came back.

I want the QR regenerated from onSuccess once the id is stored. I'll add a small method that rebuilds ShareParams with the same arguments as the setup code. It renders with QrCodeUtils.createQRCode at 1200×1200 with the 200×200 scaled logo, as the setup code probably does, and sets the result on binding.ivQrCode. I could reorder setup so nothing renders until the id arrives, but that leaves a blank poster if the request fails or is slow, and onError is currently empty. Re-rendering on success keeps the initial QR as a fallback. The duplicated QR-building code could later be folded into the new method and called from setup too. I'll leave that for now and check that the setup path uses identical parameters so the two stay consistent.

Edge cases: onSuccess should run on the main thread since it touches a view. I need to confirm the callback dispatches there. The activity may also be finishing when the response lands. Tests should pin that the invite text ends with the suffix in both the nickname and mobile-fallback cases. They should also check that after a successful ssg_id response the QR content contains the new ssg_id.